When a class's apps are listed on the device, whether each app is switched on or off is lost, and so is the ID of the app's relation to the group. Syncing with the server never updates the on/off state of apps already stored locally. Also, a class's motto (its title) from the server is not kept when the class is saved. Screens therefore show stale or missing app states and class mottos. The app should keep all three current.

The query that builds the group-app items reads App and GroupAppRelation columns only up to GroupAppRelation.hc, which goes into setHardware. The relation's aId and status never reach the item. To fix that, I add GroupAppRelation.aId and GroupAppRelation.status to the projection and read them as indices 10 and 11 into setAppRelationId and setStatus. The item type probably needs those setters, so I still have to check it. In the sync code that updates relations, only relations whose aId is already in aIds are touched, and only dm and sort are written. I add status on the same pattern: write it only when info.getStatus() is non-null, as dm is handled, so that a server reply without a status does not wipe the local value. New relations stay uninserted here, as before. I update the comment to say so.

For groups, the row builder in DbSqlUtils gets a title field that goes into the "title" column. Where the builder is filled from the server group, I pass group.getTitle() through. The groups table probably needs a title column, and the relation table needs status, so the schema still needs a look. Tests should check that a relation stored locally takes the server's status on sync, keeps its old status when the server sends none, and shows up in the listing with its relation ID and status. They should also check that a class's motto is saved.